The weather-alert background worker no longer builds against the shared code it depends on. The repository's geo-position lookup, the preferences helper and the analytics helper now have different entry points and signatures, and the worker still links straight to the home screen class to build its tap action. The other background workers are moving to the same shared APIs. The alert worker should compile again and behave as before: it should still show each alert at most once, still log the push event, and still open the home screen with the alarm action when the notification is tapped.

Today the worker resolves a location key from the first position emitted by `ObservableRxLoc.location`. It does this by calling `repository.fetchGeoPositionDefaults` and passing `useIpLocation = !hasLocationPermission(applicationContext)`. It then builds a notification for the alert. It skips the alert if `sp_last_alert_id` in the "preferencesConfig" store already matches `alertID`, logs "fe_alarm_notify_push", stores the ID, and sets a content intent from `MainActivity.createPendingIntent(applicationContext, "HANDLER_ACTION_ALARM_NOTIFY")`. Each of those calls goes through a shared API that has shifted, which is why the file stops compiling.

The sibling workers give me the pattern to follow. They switch to `fetchGeoPosition(lat, lon)` with no permission argument, reach `SpUtils` through `factory`, pass an explicit `false` to the preference put methods, and call helpers through `INSTANCE`. I'll do the same here. For preferences that means `SpUtils.factory.getOrCreate("preferencesConfig", 0)` and `putIntValue(..., false)`. For analytics it means `Analytics.INSTANCE.logEventWithParam("fe_alarm_notify_push", null, null)`. This keeps the alert worker consistent with the others and avoids adding a local shim. I'm dropping the `hasLocationPermission` import along with its only use. I still need to check whether `fetchGeoPosition` handles the no-permission case in its own way. If it doesn't, the IP-location fallback is gone for this worker. The same is true of the other workers making this switch.

The tap action is the part that needs a decision. I could keep a compile-time reference to `MainActivity` and its `createPendingIntent` helper. Instead, the worker will build the intent itself. It addresses the activity by its fully qualified class name through `setClassName` and keeps the same "HANDLER_ACTION_ALARM_NOTIFY" action. The activity comes into the build through the app's start-up wiring, so this worker doesn't have to depend on it directly. I'll keep the name in a companion constant next to `NOTIFICATION_ID` so it sits in one obvious place.

Building the PendingIntent myself means choosing its flags. I'll add `FLAG_ACTIVITY_NEW_TASK`, which a launch from a non-activity context needs, and `FLAG_ACTIVITY_CLEAR_TASK`. On the PendingIntent I'll use `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The immutable flag is required on newer Android versions. Request code 0 with update-current is acceptable because the notification ID is fixed and each alert replaces the previous one anyway. I should compare these flags with what `createPendingIntent` used. If it differed, for example by not clearing the task, tapping an alert could now reset an open app. I also need to confirm that `MainActivity` still reads the action string.

The string name carries a risk: if the activity is renamed or moved, nothing fails at build time and the tap silently resolves to nothing. The meaning of the new `false` argument to `putIntValue` is also not clear to me. If it controls a synchronous commit versus an async apply, the "stored before notifying" guarantee may become weaker. I need to check that before relying on it.

A test should pin down several things. The constant's class name must resolve to an activity in the merged manifest. The content intent must carry the "HANDLER_ACTION_ALARM_NOTIFY" action and be immutable. A second run with the same `alertID` must post nothing. The analytics event name must stay "fe_alarm_notify_push".